When someone taps share on a show, whether from a row in the show list or from a show's detail screen, the share that goes out is always the generic app recommendation ("推荐一款…【小馋猫】…"), never the show itself. Sharing a show should send that show's own text, and its first photo when it has one, so friends see what was actually shared. The app-recommendation share should keep working where no show is involved.

Today showShare(Context) takes only a context and opens the shared OnekeyShare instance. Every platform's share goes through the single ShareContentCustomizeCallback on the singleton. That callback sets platform-specific bits, such as a logo image URL in one branch, and then always sets the fixed recommendation text. Nothing in the tool knows which show the user tapped, so the content cannot reflect it. The list's ShareClickListener and the detail activity's actionIV handler both call the context-only overload.

I keep one OnekeyShare and one callback, and add an overload showShare(Context, UserShowDto) that stores the show on the singleton before opening. The old overload forwards null, so existing app-recommendation callers behave as before. In the callback, a non-null show sets its content as text. If getUserShowFileDtos() is non-null and non-empty, the first file's URL replaces the image. Then it returns before the fixed text. A show without photos keeps whatever image the platform branch set. The show field is reset on every call, so an app share after a show share does not leak the old show.

ShareClickListener needs the row's dto passed in by the adapter. The detail activity should share only once showDto is loaded and skip the tap while it is still null. A test should check text and image for a show with photos and one without, and that a null show still yields the recommendation text.